The self-stock list adapter still refers to the old generic row-holder class, the old table response type with its getExtData accessor, and the old three-step way of building a centred toast. The rest of the project is moving to clearer, descriptive names for these shared pieces, and the adapter has to follow so that it builds against them. Behaviour must not change. Rows are still built and recycled the same way in HK and normal mode, server responses are read the same way, and the four-second toast still appears centred on screen.

Today getView creates a ViewHolder, inflates one of two layouts depending on hkMode, fills the holder's views and stores it as the view's tag. A recycled view is cast back to ViewHolder, and bindRow takes the same type. handleServerResponse takes a TableDataStruct and reads three extra fields through getExtData with keys 34066, 34067 and 34068. showToast builds a CustomToast with makeText, sets Gravity.CENTER in a separate call, then shows it. None of this is broken in itself. The problem is that the shared types are being renamed project-wide: the holder becomes StockListRowHolder, the response becomes DataTable with getExtraData, and CustomToast takes gravity directly in its factory. Once those land, this file stops compiling.

I only change names and call shapes, not logic. The holder is used in five places: the local declaration in getView, the two constructions in the hkMode branches, the cast when a view is recycled, and the bindRow signature. All five have to switch together. A leftover cast to the old type would fail, or, if the old class stayed around, throw a ClassCastException on recycled rows. The layout-per-first-creation rule and the closed-cursor early exit in bindRow stay as they are. For the response I swap the parameter type and the three accessor calls and keep the same keys and the same Integer, Integer and Long casts. Whether DataTable returns the same boxed types for those keys still needs a look, since a mismatch would only show up at runtime.

For the toast, I could keep the setGravity call if the renamed class still offered it. Using the longer makeText overload, though, keeps this call in line with other callers and puts everything in one expression. It takes gravity as its fifth argument and a trailing 0 whose meaning I still need to check, probably an offset. The duration of 4000 and the 0 in the fourth position stay the same.

Other call sites of the old holder, response type and toast factory have to move as well, and the callers that pass responses into handleServerResponse must hand over the new type. A test should check three things. Recycling a row in both HK and normal mode reuses the tag without a cast error. handleServerResponse still reads version, market type and time from the same keys and still computes the row count into dimensions. showToast still produces a centred toast of the same duration.